The walkman data presenter has misspelled local names that make it harder to read and search: the onNext callback parameter is spelled "enWlakmanInfo", and both index-assignment loops (one over units, one over modules) hold the content count in a variable spelled "contensize". Please correct these spellings so the names read naturally and match the EnWalkmanInfo type and the existing camelCase style. This is purely a readability cleanup. Caching, parsing and the calculation of each content's last index must behave exactly as they do now.

Right now onNext receives an EnWalkmanInfo under the parameter name enWlakmanInfo. It checks that code is 200, stores the object in mWalkmanInfo, then calls putWalkmanContent and analyzeData with type. Two nested loops later assign currentUnitLastIndex. The first walks units and the second walks modules, and each inner loop caches contents.size() in a local called contensize. For every unit or module except the last, a matching content gets the next entry's start index from unitMap or moduleMap, minus one. The last unit or module gets contensize - 1. The misspellings are harmless at runtime, but they make the code look careless and trip up anyone searching for "walkman" or "contentSize".

The fix is a rename and nothing more. The parameter becomes enWalkmanInfo and the local becomes contentSize, in both loops. All of these names are scoped to a single method or block, so I only need to update their uses within those scopes, and no other file depends on them. I am leaving several things alone: the structure of the loops, the value of contents.size() being cached per outer iteration, the map lookups, and the boundary where the final entry gets size minus one. Moving the size lookup out of the outer loop or otherwise restructuring would be tempting, but it goes beyond a spelling fix and would make the cleanup harder to review.

No new behaviour needs a test. The existing behaviour is the thing to guard: a code-200 response should still be cached and analysed, and each content should still get the same currentUnitLastIndex, including the last unit or module ending at contents.size() - 1. A compile plus any existing presenter tests should be enough to confirm nothing changed.